On the public screen medal page, the fragment's event observers are wired to the wrong ViewModel events. The preview dialog, the refresh/load-more indicators and UI-event handling fire on the wrong signals. Each observer should react to the event that actually carries its payload.

Right now the fragment calls showPreviewDialog from applyEvent, finishes refresh and load-more from selectEvent, and sends pageEvent to handleUiEvent. The ViewModel's events now have types. pageEvent carries a PackPublicScreenMedalItem, selectEvent carries a Variant, and applyEvent carries Unit. That makes the mismatch plain. The preview dialog needs an item, so it belongs on pageEvent. The refresh indicators ignore the payload, and the comment already says they finish whatever it is, so the Unit-typed applyEvent fits them. handleUiEvent probably takes the Variant, so it moves to selectEvent.

I am only swapping which event each observer subscribes to. I am not renaming events in the ViewModel, because other code may rely on those names. refreshEvent still goes to reportPreview, and I leave that as it is. A test should check three things: posting an item to pageEvent opens the preview, posting to applyEvent stops both indicators, and a selectEvent value reaches handleUiEvent.